The home tab manager's pages don't match what the home screen actually gives its pager after a tab edit. Menu and More tabs are dropped from the page list, so page indexes can be off. The manager's page list should be the bar's tabs followed by the other tabs, unfiltered.

Today `mainTabs()` keeps only the selected tabs that pass `hasPage()`, and `extraTabs()` does the same with `otherTabs()`. `hasPage()` rejects any tab whose section is `TabSection.Menu` or `TabSection.More`. So `pageTabs()`, and `indexOfTab` built on it, leave out More and any Menu tabs. The pager probably gets the bar's tabs then the others without that filter, at least after an edit. When the two lists differ, indexes map to the wrong tab, and `setCurrentIndex` selects something other than what is shown.

I'll make `mainTabs()` return `selectedTabs()` and `extraTabs()` return `otherTabs()` as they are. Then I'll delete `hasPage()`, since nothing else uses it. It's simpler to make the manager mirror the pager than to filter the pager too, because a More page now exists to list the other tabs. The existing test's expectation that More has index -1 no longer holds. Instead it should check that `pageTabs()` equals `selectedTabs() + otherTabs()`, and that an extra tab such as Games still comes after the bar's Focus tab. Callers that assumed More has no index need a look.